The collection screen's fragment now holds its presenter as a CollectionStore and its event bus as the greenrobot EventBus. Its members injector still asks for a CollectionPresenter provider for the presenter and has no import for EventBus, so it no longer matches the fragment and cannot be wired to the component's CollectionStore provider. The injector's types need to match the fragment again so that the collection screen gets its store, bus, file manager and repository when it is injected.

Right now CollectionFragment_MembersInjector declares fileProvider as a Provider of CollectionPresenter. It does this in the field, the private constructor and the static create factory. Its own comment says the presenter field is filled from that provider and helper from the CollectionRepository provider. The fragment now declares presenter as CollectionStore, so the provider type has to follow. Casting or keeping the old type would only hide the mismatch. The fix is to switch the type in all three places to Provider of CollectionStore. I also import de.greenrobot.event.EventBus, because the fragment's eventBus field is now that type and this file is in package unnamed. I leave the odd provider names fileProvider and optionsProvider as they are and only update the comment's wording. Renaming them would touch no caller of create, since Java callers pass arguments by position, and it would gain nothing.

Whoever calls create, probably the component that holds collectionStoreProvider, has to pass that provider third. That component also has two Provider of EventBus fields. Since both have the same type, a swapped bus argument still compiles, so I still need to check the bus argument order at that call. The asserts in the constructor run only with JVM assertions on. Otherwise a null provider shows up at the first injection. A test should inject a fragment and check that presenter is the CollectionStore instance, helper is the repository, and eventBus and fileManager are set. It should also check that a null instance throws NullPointerException with "Cannot inject members into a null reference".